AppComponent exposes the same API client under two field names and the same LocalContentManager under seven. Callers pick names at random, which makes the container hard to read and suggests services are distinct when they are not. Each service should have a single name.

Right now AppComponent assigns one DefaultApiClient to both `api` and `apiClient`. It assigns one LocalContentManager to `contentManager`, `localContentManager`, `userData`, `dataProvider`, `userLibrary`, `favorites` and `recents`, and the class comment documents this as intended. Because they are aliases, nothing behaves differently whichever one is used. But readers of call sites like `component.userLibrary.deleteFavorite` or `component.dataProvider.updatePlaylist` can reasonably assume separate stores. I'll keep `api` and `contentManager` as the canonical names, since `api` is already what the constructor passes on to PlaybackApiClient, ContentServiceImpl, RowLoader and LocalContentManager. I'll drop the alias fields and the comment line that describes them.

Every reference to a removed name has to move over. That includes the fragments and playlist callbacks that use `apiClient`, `userData`, `userLibrary` and `dataProvider`, plus the other files I still need to sweep. A compile is the real check here. Any reference I miss fails to build rather than failing at runtime. Behaviour is unchanged, because every old name already pointed at the same instance.